Every composable restart block in this codebase stores the result of `composer.t()` in a local variable typed `if2`. That name says nothing about what the object is. Anyone reading these functions has to already know that it is the recompose scope whose `d` field receives the restart lambda. The same pattern repeats across the utility classes and screen classes. The declared type at each of these sites should carry a descriptive name, so the restart-registration idiom reads plainly and consistently everywhere. Behaviour must not change in any way.

Each composable body here ends the same way. It finishes its own calls, then fetches `composer.t()` into a local `scope`. If that is non-null, it assigns a restarter object to `scope.d`. In `FileUtil` the restarters include `ProvideContentRestarter`, `DialogHostRestarter`, `SaveableContentRestarter`, `ContentHostRestarter` and `SelectionIndicatorRecomposer`. In the screen classes `scope.d` gets a `Function2` lambda that calls `show(..., changed | 1)`. The local is declared as `if2` everywhere. That name is unclear and hides the fact that this is the recompose scope. The surrounding comments already talk about "the restart block", so the code talks about scopes while the type does not.

I am giving that type the name `RecomposeScopeImpl` and updating every declaration site. This is a pure rename. `composer.t()` keeps returning the same object, the null check stays, and the `d` field and the values assigned to it stay the same. A local alias or a wrapper type is an alternative, but it would add indirection without clarifying anything. Switching to `var` would drop the type from view altogether, and seeing the type is the point. The class definition has to carry the new name. The declared return type of `t()` probably does too, and I still need to check that. Other references to the old name need the same change, or the build breaks. These include casts, fields, and uses outside the `scope` locals, and I still need to search for them. Files I have not touched yet probably follow the same pattern, so a project-wide search for the old identifier is necessary.

No logic moves, so the main guarantee is that everything compiles and existing tests still pass. A useful check is recomposition: a screen such as `RamCleanerScreen` or one of the `FileUtil` hosts should still re-run through its restart lambda with the `changed | 1` flag when state changes. That confirms the restart registration is intact after the rename.